The account screen is cluttered with needless casts and a noisy array wrapper that make the code harder to read and keep lint noisy. In the Account activity, resource IDs get redundant int casts. The Gson result gets a redundant cast to UserResponse. The circular avatar transform gets wrapped in an explicit BitmapTransformation array. The screen should behave exactly as it does now, with the same avatar loading, placeholder, cropping and caching. The code should state only what it needs, with no leftover unused import.

Right now populateUserData loads the thumbnail through Glide with centerCrop, a profile_empty placeholder, a CircleTransform, DiskCacheStrategy.ALL and crossFade, guarded by isDestroyed(). The placeholder argument is cast with (int) even though R.drawable values are already ints. The transform receives a hand-built BitmapTransformation array holding one CircleTransform, which is what the varargs transform call builds on its own. showData casts the Gson fromJson result to UserResponse, which is redundant because fromJson with a Class argument is generic and already returns that type. onCreate casts R.layout.activity_account to int for no reason.

I'll drop the casts and pass CircleTransform directly to transform. The varargs call produces the same single-element array, so the load chain behaves identically. Once the array literal is gone, the BitmapTransformation import is unused and should go too. I'm not touching the setVisibility(8) and setVisibility(0) literals or the rest of the chain. Rewriting those is a separate readability change and would widen this cleanup beyond pure redundancy.

Edge cases are minimal. CircleTransform needs to still satisfy transform's parameter type. It did before, since it sat inside a BitmapTransformation array, so passing it directly should compile unchanged. No behavior shift is expected, so a test would only need to confirm that the avatar still renders circular with the placeholder shown before load, and that cached account info still populates the screen through showData.